The article edit screen still uses the old user and loading-helper calls. Other activities are moving to a common current-user lookup and a single loading API. This screen should follow the same calls so it keeps building against the shared helpers and behaves the same as the other screens.

In EditArticleActivity, the request that fetches the article for editing takes its token from UserManager.getUser(this). When the content has loaded and contentEdit is filled, it calls progressHelper.showContent() to clear the loading state. Sibling activities are switching to UserManager.getCurrentUser(this) and to LoadingHelper's showLoading/hideLoading pair. If the shared helpers drop getUser and showContent, this screen probably stops compiling, or it ends up as the one place still using the old names. The fix is to rename the two calls: the token comes from getCurrentUser and loading ends with hideLoading. I am not adding a wrapper around the old names, because the other screens call the new ones directly.

The token still needs a logged-in user. The new lookup, like the old one, is dereferenced without a null check, so that edge case stays as it is. I still need to check where this class, or its parent WriteArticleActivity, starts the loading state and sets the retry listener, because those calls may also need the new names. A test should check that the loader is hidden and contentLoaded is true once the article content is set.